The test Javadoc comments across the Robolectric screen tests open with labels such as "Job 10:" or "Job 4:". These numbers point at a job list the tests do not explain, and they will drift from it. The comments should simply say what each test checks, so they read correctly on their own.

In Setting_ScreenTest, three test comments start with "Job 10:". They cover withoutPinOffersSetPassword, withPinCategoriesAndPurchase and rowsOpenTheirScreens. The rest of each sentence already says what the test checks: with no PIN the row reads Set Password, with a PIN the rows change, and each row opens its screen. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word that remains. I keep the sentences as they are instead of rewording them, because the behaviour they describe does not change.

The same labels appear in the other test classes, including Home_ScreenTest, DetailFilter_ScreenTest, SetPin_ScreenTest, SetPassCode_ScreenTest, PasswordChange_ScreenTest and AboutAu_ScreenTest, so those comments need the same edit. AboutAu_ScreenTest has "Job 20 on the user guide:", which I rephrase as "On the user guide, ...". This touches comments only. No test logic or assertions change, so there is nothing new to test beyond the suite still compiling and passing.